The AI tab's end-to-end tests stop too early. The Q&A exercise test ends at the report, the essay test ends at the detail screen, and the custom-scene test ends once the learner's line is posted. None of them checks that the finished work then shows up in its history list. Nothing tests choosing a different teacher on the AI home either. We want coverage for each history screen showing what was just done, and for a teacher picked from the roles list. The picked teacher should play on the home and still be selected when the home info is read again.

Today the Q&A test drives three answered questions and checks that the report shows "+15" and "+3". The essay test submits and checks that the detail reads "Your essay has 11 characters in 2 sentences." The custom-scene test opens SparringChatActivity, sends "我想问路。", and checks that the fake backend received it on "/v2/talk/session/message". Each flow produces something that should then be listed in a history screen, and no test reaches those screens. The teacher-role picker on the home has no test at all.

I want to extend each flow instead of writing separate history tests, because the record a history screen should list only exists after the flow runs. For Q&A, I finish the report so the start screen is on top again. Then I tap its iconRight and expect an AiHistoryActivity showing "Answer the teacher's questions" with "3/3", which ties the count to the three answers. For essays, I finish the detail, tap iconRight on the essay screen, and look for the submitted text "今天天气很好。我们去公园！". For the scene, I finish the chat and tap iconRight on the custom screen, and the history should contain the scene's title. I put history and its shown text in the failure message, since a mismatch there would otherwise be hard to read.

There is one timing edge in the scene flow. The session is generated after the chat opens, so a line sent too early might not belong to it. Before typing, I wait until SparringChatActivity's sessionId is non-empty. The test reads that property directly, so I need to check that it is visible from the test. The same goes for AiFragment's role, player and loadHomeInfo, which the new role test uses. The fake backend probably also needs to serve three roles and to keep the chosen one. That still needs a look.

The role test takes the single AiFragment from the main activity's fragment manager and checks that the default teacher is "Chao". It then taps aiRoleReplaceView and waits for aiLessonListRecyclerView to hold 3 items. It scrolls to position 2 and waits a tick so the holder is laid out before clicking its itemView. It should pin down three things. The roles screen is finishing. The player's current media item points at "role/mei.mp4". And after clearing role and calling loadHomeInfo again, the role comes back as "Mei", which shows the choice was kept rather than only held in memory.